The generated factory for the required retail store location id use case no longer resolves its types, because that use case and `GetRetailStoreLocationId` now live in the legacy retail store package. Its `create` entry point should also take Dagger's own provider type, matching the sibling factories, so the module compiles again.

The factory sits in `com.gartedor.store.retailstore.domain.usecase`. It refers to `GetRequiredRetailStoreLocationIdUseCase` and `GetRetailStoreLocationId` by simple name, but both types now belong to `com.gartedor.store.legacyretailstore.domain.usecase`. I import them explicitly from there rather than moving the factory, which keeps it in step with the matching changes to `GetRetailsStoreDetailsUseCase_Factory` and the `RetailStoreModule_*` factories.

The public `create` currently takes a `javax.inject.Provider`. The file already imports `dagger.internal.Provider` and `Providers`. The sibling factories keep a javax-based overload that wraps its argument with `Providers.asDaggerProvider`. This file probably has the same overload, which would make two `create` methods with one signature. So I change this `create` to take the Dagger `Provider` and pass it straight to the constructor. Nothing else in the method changes. I still need to check callers that pass a javax provider, so they land on the wrapping overload. A compile of the component graph is the main check, and it should show that both `create` paths return a working factory.